When the exercise test stalls after opening exercise mode, the single timeout report does not say whether the mode never switched or the empty exercise panes were never drawn. Each condition should be checked separately so a failure names its actual cause before the first pane is tapped.

The test taps "AIdexHead:7" and "AIdexHead:50003". It then waits up to 5000 ms for one combined condition: AIdex.IsMode(3) and UiAreas() containing "AIdexGask:0". The timeout message is only "the exercise panes", so a failure does not say which half was false. The condition also checks for the key without using its area. After that the test taps a fixed point, 330, 600, and expects that point to hit the first pane.

I will split the check. WaitFor will cover only the mode switch and report it as "the exercise mode". After that, phone.AreaOf("AIdexGask:0") will confirm that the empty panes are drawn. I expect AreaOf to wait for the area or fail with its name, but I still need to confirm how it behaves when the area is missing. Also to check: with the wait split, nothing should make the panes slower to appear than before. The fixed tap point stays as it is. A passing run should still reach phone.Pick, and a missing pane should now fail with a message that names "AIdexGask:0".